In story search, deleting a history row can remove the wrong word. This happens after a search, while the old history rows are still on screen. Tapping delete on a row should remove exactly the word shown on that row from the saved search history.

Today the delete callback, wordsdeleted(position), removes the same index from both query_list and history_list. That assumes the two lists stay in the same order. A search, though, moves the searched word to the front of history_list only, and the rows on screen keep following query_list. Take rows reading fox, moon. After searching "moon", history_list becomes moon, fox. Deleting row 0, which shows fox, then removes moon from history_list, and the saved history is wrong.

The simplest fix is to take the word out of query_list by position, since that list matches the rows, and then remove that word from history_list by value. Index 0 of history_list is still the most recent search, and the lists hold no duplicates, so removing by value hits the right entry. Another option is to re-sync query_list whenever a search runs, but that would reorder rows under the user. I also correct the field comment. The test should resume after searching "moon", check that the rows read fox, moon, delete row 0, pause, and expect the saved history to be "moon".